The DVIR history sync task no longer compiles now that the step grouping downloaded issues into reports hands back a plain collection rather than a list. The sync must build again and keep saving new reports while leaving existing ones untouched.

Right now the sync parses the server rows into issues with `DvirIssueFilledFromDB.fromRows`. It groups them into reports with `toReports` and stores the result in a `List<DvirReportFilled>`. The loop then walks those reports and skips any that already exist. Since `toReports` now probably returns a general `Collection` (perhaps the values of a grouping map), assigning it to a `List` fails. The only thing the loop does is iterate. So the simplest fix is to widen the local variable to `Collection<DvirReportFilled>` and import `java.util.Collection`. The `List` import stays, because the issue list still uses it. Copying into an `ArrayList` would also work, but it adds an allocation for nothing.

One thing to check is ordering. A collection from a map may iterate in a different order than before. Each report is handled on its own, though, and existing ones are left alone, so order probably doesn't matter. A test should sync rows that cover several reports, some of which already exist locally. It should confirm that each new report is saved exactly once and that existing reports are not overwritten.